The nightly recharge pager fragment calls RxJava and LocalBroadcastManager through short letter names such as `a`, `d`, `g`, `b`, `c` and `f`. These are not the public method names of those libraries, so the calls are hard to read and to review, and probably do not resolve against the published APIs. The fragment should use the libraries' documented names for the same operations while behaving exactly as it does now. The same cleanup is happening in other screens and services, so this fragment should match them.

The fragment runs two reactive flows. In the first, the sleep-score check starts from a callable, moves through `fetchRecoverySamples` and `checkSleepScoreSync`, and ends in `showWarning` or one of the log callbacks. In the second, `syncDateRange` wraps `launchSyncTask` in a `Completable` and calls `refreshPages` when it completes. Both are added to a `disposables` container. In `onResume` a broadcast receiver is registered for the entity-updated action, and in `onPause` it is unregistered and the disposables are disposed. Every call into the libraries uses a single-letter name: `disposables.a` and `.d`, `Schedulers.d`, `AndroidSchedulers.g`, `Completable.u` and `.i`, `.F` and `.y` on the completable, and `LocalBroadcastManager.b`, `.c` and `.f`.

The problem is readability and API conformance, not runtime behaviour. Someone reading `Schedulers.d()` cannot tell which pool the work runs on. The surrounding comments already state the intent: sync on a background scheduler, refresh on the main thread, cancel in `onPause`, register in `onResume`. That lets me map each call with confidence. `add` and `dispose` go on the composite. `io()` and `mainThread()` are the schedulers. `fromAction`, `subscribeOn`, `observeOn` and `complete` go on `Completable`. `getInstance`, `registerReceiver` and `unregisterReceiver` go on the broadcast manager. The counterparts in the other files use the same mapping: `ActivityBaseFragment`, `MainActivity` and `SensorDeviceUpdateService` use `disposables.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `ActivityBaseFragment` also uses the broadcast manager's `getInstance` and `registerReceiver`. That gives me a consistent vocabulary.

I rename only calls where the receiver is a known library type and the meaning is clear from context. Other calls sit on types whose identity is unclear: `a8.g_2.K`, `.s0`, `.H`, `.U`, `.p0` on that chain, `.I` after `Completable.complete()`, and `.D` at the end of the sync chain. I could guess at these, since `.s0` next to `Schedulers.io()` looks like a subscribe-on and `.U` next to `mainThread()` looks like an observe-on. But a wrong guess would change which scheduler or which overload runs. The other files leave `s0`, `U`, `n0`, `A` and `m0` alone as well. I keep them as they are so the change stays a pure rename with no behavioural risk. `.D` is a close call because it follows `observeOn` on a `Completable`. I still leave it, because I can't be sure which subscribe overload it matches.

The edge cases are about keeping equivalence. Each renamed call must be the same overload. `add` must return the same kind of value, although the result is unused here. `fromAction` must keep the no-result semantics of the old factory. The empty branches in `fetchRecoverySamples` and `checkSleepScoreSync` must still produce a completed, empty stream, so `showWarning` is never reached on those paths, as the comment there says. Receiver registration must use the same `requireActivity()` instance in both `onResume` and `onPause`, so that the unregister call matches the register call.

Nothing else in this file depends on these names. The sibling files are being converted the same way, and the rest of the project probably needs a look for leftover letter-named calls on the same library types, so the codebase does not end up mixed.

The first check is that the file compiles against the real RxJava 3, RxAndroid and LocalBroadcastManager artifacts. A behavioural test should pin down four things. The sync task runs off the main thread and `refreshPages` runs on it. `onPause` unregisters the receiver and cancels a pending sync. `onResume` registers for `fi.velvotro.polarflow.data.ENTITY_UPDATED` and syncs the day before `startDate` through `startDate`. When Recovery Pro is off, the warning path ends empty and `logSleepCheckComplete` runs without `showWarning`.